The production-record add screen (SC_SPSYMAddActivity) and several sibling activities do not compile. Every view binding, the label-styling call and the click handler's switch refer to view ids through `R.ViewId`, which is not where the generated view ids live. Until this is fixed the module cannot be built, and none of these screens can be run or tested. The wanted outcome is that each screen refers to its views through the standard id class, binds the same views as before, and keeps its behaviour exactly as it is today.

In this activity every `@ViewInject` annotation points at `R.ViewId.<name>`. That covers the title bar text, the `food_sc_edt_*` fields, the code field, the QR image and the add and check ripple layouts. The `StringTool.updateLabelTextView` call builds its int array from `R.ViewId.jh_txm_tv`, `jh_spmc_tv` and `jh_dw_tv`. The focus or click listener switches on `v.getId()` against `R.ViewId.food_sc_edt_2`, `_3` and `_10`. The resource compiler puts view ids in the nested `R.id` class. `R.ViewId` is probably not generated at all, so none of these references resolve and the file fails to compile.

The fix is to replace `R.ViewId` with `R.id` everywhere, keeping the same id names. I am not renaming any ids or fields, because the names already match the layout entries the other activities use, such as `food_sc_edt_10` and `jh_crlk_layout`. The same replacement is needed in SC_CPSCRecordActivity, SC_YLJHRecordActivity, NX_SPJHActivity and the other activities with the same pattern. A search across the project for any remaining `R.ViewId` is still worth doing.

I considered rewriting the switch as an if/else chain, because `R.id` values are not guaranteed to be compile-time constants in library modules. The class already carries `@SuppressLint("NonConstantResourceId")`, and the other activities use the same style. Keeping the switch leaves the logic unchanged, so I will only change the constant references. Whether this module is an application or a library still needs a check. If it is a library, case labels on `R.id` would not compile, and the if/else form would become necessary.

The switch itself stays as it is. Its comments say that only `food_sc_edt_2` has this listener, so `choseTag` ends up 0 in practice, and an id with no matching case leaves the previous `choseTag` alone. The case for `food_sc_edt_10` refers to an id with no field in this class. That is fine as long as the id exists somewhere in the project's resources, which the other activities suggest it does. The comment about the asynchronously loaded strategy list making `food_sc_edt_7` clickable only once the dictionary response arrives also describes behaviour I am leaving unchanged.

For verification, the main check is that the module compiles. After that, opening the screen should show every injected field bound to a non-null view of the declared type, so an `EditText` field must not end up bound to a `TextView` id. The labels passed to `updateLabelTextView` should be styled as before. Tapping `food_sc_edt_2` should set `choseTag` to 0 and open the same chooser as before.